The news ads test for the app-update prompt only checks that the non-forced update notice appears. Nothing checks that its close button is visible, usable, and dismisses the notice without closing the main screen or leaving a loading indicator behind. That coverage is wanted so regressions in dismissing the prompt get caught.

The existing test signs in, builds MainActivity, closes the popup ad, and waits until the update text "新增本地生活频道；优化播放体验" shows. It then deletes the stored app version info. It never interacts with the prompt, so a broken or zero-size close control on a non-forced update would go unnoticed. I'll extend the same test instead of writing a new one, because the setup that makes the prompt appear is already there. Sibling tests for the refund code dialog and the sign-in rules dialog are getting the same kind of close-button check.

The test should find R.id.iv_close and wait until it is shown and has width and height greater than 1. A view that is merely attached but laid out at zero size would pass a plain click, so the size check matters. After clicking, the test should wait until the update text no longer shows. It should then assert that main is not finishing, since a non-forced prompt must not kill the app, and that Screens.noLoadingLeft() holds. The cleanup call to deleteAppVersionInfo stays at the end. assertFalse needs importing.